The profile basic-info screen, and a couple of neighbouring screens, are full of bare numbers. The location picker's request code appears twice. Validation statuses 202–208 appear in two parallel switches and in the validation method. Contact types 2 and 4 mean mobile and email, and gender ids are 1 and 2. Nothing ties these together, so a typo or a renumbering in one place silently breaks highlighting, result handling or saved contact data. I want each of these values defined once, with a name that says what it means, and no change to behaviour.

Today the fragment launches LocationActivity with the literal 501 and checks for 501 again in onActivityResult. A comment exists only to remind readers that the two must match. The validation statuses are worse. onValidationError and resetAllRedBorder each switch on 202 through 208, and validateData passes 202, 203, 205 and 208 by hand. The comment above onValidationError spells out which number means which field, because the code can't say it. Contact types 2 and 4 appear in the cursor-loading branch and in generateContactDetails. Gender ids 1 and 2 appear in the gender builder.

The cause is simply that these values were never given names. Each use site has to agree with the others by convention. The contact-type values must also agree with whatever the server and local database store. JobInformationFragment calls DBUtils.getContactDetail with a bare 2, and PictureFragment uses a bare 2 for the gallery choice. So the same number 2 means three unrelated things across nearby files.

My plan is to reference named constants on the shared Constants class. That means REQUEST_CODE_LOCATION for the location request, and a UserProfile group with VALIDATE_EMAIL, VALIDATE_NUMBER, VALIDATE_LANGUAGE, VALIDATE_ADDRESS, VALIDATE_WORK_PREF, VALIDATE_VERIFY_EMAIL and VALIDATE_AGE. It also means ContactType.TYPE_MOBILE and TYPE_EMAIL, Gender.MALE and FEMALE, and ProfileImageFragment.TYPE_GALLERY. The other files already depend on utilities in that package, so Constants is the natural home. I still need to check which of these nested groups already exist and add the ones that don't. One option the code suggests is a private static final in each fragment. That would fix readability locally, but it would leave the contact-type and status values duplicated across files. An enum is another option. But onValidationError receives a plain int status from the presenter side, and setContactType and setId take ints. Int constants keep those signatures untouched.

The constants must be static final ints initialised with literals, because they are used as switch case labels. Anything not a compile-time constant fails to compile there. Every value has to equal the literal it replaces: 501, 202 through 208, 2 and 4 for contact types, 1 and 2 for gender, and 2 for the gallery intent type. Otherwise behaviour changes quietly. For example, a contact type that no longer matches the stored contact_type column would stop the mobile and email branches from firing. A status mismatch between onValidationError and resetAllRedBorder would leave a red underline stuck on. VALIDATE_EMAIL and VALIDATE_VERIFY_EMAIL must stay distinct values, even though both touch the p_email border, or the switch won't compile. The Male/Female choice still keys off the radio button's label text "Male", and that stays as it is.

Beyond this fragment, JobInformationFragment's three getContactDetail calls and PictureFragment's intentType assignment and check switch to the same names and need the Constants import. I'll rewrite the comments that enumerated raw codes so they refer to the names. I'll also search the presenter and any other callers of onValidationError for remaining literal statuses, so nothing still passes 204 or 206 by number.

A test should pin the numeric values of each constant, since they cross process and storage boundaries. It should check that onValidationError followed by resetAllRedBorder with the same status restores the grey underline for each field. It should check that generateContactDetails emits contact types 2 and 4 for phone and email. And it should check that a RESULT_OK with the location request code reaches the address-handling path.